Tests that render HomeContent directly, such as the trusted-certificate dialog test, can fail because a warm-up overlay sometimes appears on top of the home screen. It shows once per test process after an earlier MainActivity's first frame. Tests need a clean home screen without it, whatever order they run in.

In TrustedCertificateTest I set up SourceRepository and EpgRepository, then call rule.setContent with HomeContent and click the live section. I then wait up to 30 seconds for "Confiar". The overlay is driven by PerfMonitor state. It shows once per process after the first MainActivity's first frame, and it stays over HomeContent in any later test. Whether this test sees it therefore depends on which tests ran earlier in the same process. That makes the click on the live section, and the wait for the dialog, flaky.

I don't want each test to poke PerfMonitor on its own, and I don't want to touch production code. Instead I add one shared test helper next to withComponentActivity. It sets firstFrameDone to true and visible to false. Setting firstFrameDone should stop the overlay from coming back later. Clearing visible hides it if it is already up.

Here I call the helper just before setContent. HomeTest and AddPlaylistTest need the same call. A test should confirm that the live section can be clicked and the dialog appears no matter what order the tests run in.